The bitmap holder exposes its stored values as "width" and "height", but they actually hold the rotation the bitmap was decoded with and its scale relative to the full image. Readers of the rescale job and the other callers keep misreading them. The accessors and parameters should say what they hold, with behaviour unchanged.

In the rescale job, the skip check compares holder.getHeight() against the freshly computed fit scale, and the update passes holder.getWidth() through as the third argument. Tracing BitmapHolder shows that update(bitmap, key, width, height) stores exactly those values. The scaled job passes the media file's aspect hint (really a rotation, judging by how it feeds rotateAndScale and bitmapSize) as "width", and the fit scale divided by inSampleSize as "height". updateSampled's comment also says the height receives 1 / inSampleSize. The renderer feeds getWidth() into angleDifference, and the viewer and mediator compare it with getAspectHint(). So the names are simply wrong, and the comment above the skip check inherits the confusion.

I rename the holder's fields, accessors and parameters to rotation and scale rather than adding new accessors beside the old ones. Keeping both would leave the misleading pair in use. Every caller has to move together: this job, the renderer, the viewer, the mediator and the scaled job, whose local "ratio" also becomes rotation. Behaviour must not shift. The skip still uses exact float inequality, and the update still carries the holder's existing rotation along. A test should pin down that a rescale is skipped when the stored scale equals the new fit scale, and that update keeps the rotation it is given.